The account job tests still expect the start screen's reward text (tv_reward) to launch RewardActivity, which the start screen should no longer be held to. The shared sign-in helper also takes whatever dialog appears after tapping withdraw and clicks its bind button. If the wrong dialog appears, the failure is confusing. The tests should check only the start-screen navigation that matters, and sign-in should fail clearly when the bind prompt is missing.

The start-screen navigation test checks the tiles that start activities with assertStarts. One of those checks clicks R.id.tv_reward and expects RewardActivity. That assertion ties the suite to an entry point the start screen is no longer meant to provide, so I drop it. The checks for the VIP, shake and task buttons stay, and so do the two dialog checks (SignGiftDialog and VipExplainDialog). I keep the rest of the test as it is, since its other expectations still describe the screen.

In signIn(), the helper opens NiuNiuAccountActivity from btn_start_vip and clicks ll_account_withdraw. It then grabs ShadowDialog.getLatestDialog() and clicks btn_dialog_bind_weixin on it. The helper depends on the withdraw gate asking an unbound user to bind first, but nothing checks that. If some other dialog came up, findViewById would return null and the test would crash with a null pointer far from the real cause. I want to hold the latest dialog in a local Dialog, assert it is a BindWeixinDialog, and only then click the bind button. I also want to reword the comments so they say the bind dialog comes from the withdraw tile's gate. The rest of the flow, waitFor and then pausing the controller, stays as it is. Dialog and BindWeixinDialog probably need imports if the file doesn't have them already.